The track detail screen's address test only checks the start address, and only under the Baidu map. It seeds a fixed end address of 'Here' instead of letting the geocoder look one up. The Google map path goes through the platform geocoder, and it is never exercised, because the test setup assumes Robolectric has no Play services. I want one test that sets real start and end coordinates. Under both the Google map and the Baidu map it should get both addresses from the local geocoding server, show them, and store them. Then a regression in either provider's geocoding shows up in tests.

Right now `startAddressComesBackFromTheGeocoder` sets start coordinates near the Eiffel Tower and hard-codes `end_address='Here'`. It registers two places with the `GeocodeServer`, opens the detail page, and checks only `tv_address_a` and the `start_address` column. The `@Before` sets map provider 1, with a comment saying the Baidu map is forced because Robolectric lacks Play services. So the Google branch, which uses `android.location.Geocoder`, has no coverage, and neither does the end-address lookup. The Westminster place is registered but probably never asked for.

Google can be covered now because there is a Robolectric shadow for `Geocoder`. It reports `isPresent()` as true and answers `getFromLocation` by asking the same local server named by `geocoder.server`, using the reverse_geocoding endpoint that the Baidu path uses. It fills feature name, admin area and country from the JSON. Both providers then resolve against one fixture, and the expected strings can be the same for both. I considered writing a separate Google test, but looping over map types 0 and 1 inside one test keeps the assertions identical. That is the point: both paths should produce the same display text and the same stored HTML. The shadow has to be registered for this test class; I still need to check how the project's Robolectric config picks it up.

In each pass I reset `start_address` and `end_address` to null along with both coordinate pairs. Otherwise the second pass could read addresses cached by the first and pass without geocoding at all. The end coordinates are 51.5, -0.12, which match the Westminster place exactly. The wait condition covers both text views, because the two lookups probably finish independently. The test asserts the display text of `tv_address_a` and the stored HTML for both the `start_address` and `end_address` columns. I also change the `@Before` comment: Baidu is now only the default, and a test can choose Google.